Server-wide jobs, such as migrating a project's uploads to another external storage backend, have nowhere to run. The scheduler only hands out work for projects in the project index, so a job that belongs to no real project is never picked up. The scheduler should also serve a dedicated maintenance project so that such jobs get scheduled and executed like ordinary project jobs.

Today the method that returns scheduling data walks the project index and builds per-project data for each entry. A project whose data cannot be created is logged and left out. It then calls retainAll on the projects map with the collected ids, which drops cached data for everything else. Jobs built for the maintenance project id are never scheduled, because that id is not in the project index. Those jobs come from the new builder on JobDescriptor, and IndexLayer now resolves that id to a fixed ProjectInfo. I append the maintenance project after the loop by calling getProjectSchedulingData with the maintenance id. I also add its id to projectIds, or retainAll would evict its cached data on every call.

I considered registering the maintenance project in the project index. I rejected that because it would show up wherever projects are listed. Handling it only here keeps it internal. The catch covers only TriggerCompilationException, so a failure there is logged and the maintenance project is skipped, whereas the loop for real projects also catches StorageException. The doc comment needs updating to mention the maintenance project. A test should check that the maintenance project's data appears among the results and persists across repeated calls.